The summary-calculation code for the analysis engine spells out the period-aggregation attribute names ("periodquarter", "periodyear"), the "dbstatus" field name and its status values as bare literals, scattered across the business DTO, the AlgoX service and several reduce and co-group functions. Keeping them in sync by hand is error-prone. They should come from one shared definition, with no change in calculation behaviour.

In SummaryCalculateBusinessDTO, while building the measure mappings, each measure's dimension attribute number is checked for "periodquarter" first and then "periodyear". The matching literal is stored in calAttrMappingMap, and an attribute containing neither gets no entry. The same strings are matched again in SummaryCalculateAlgoXService when it derives the quarter and year flags, and "periodyear" is used when regrouping. If one spelling drifts, a measure silently falls out of the mapping and the two sides stop agreeing. The dbstatus markers 0, 1 and 2 have the same problem across the service, CalculateSumGroupReduceFunction and SummarySumCoCroupFunction.

I'm moving all of these into BusinessAlgoXConstant and referencing them everywhere, rather than adding a local constant per class, since the point is one source of truth. The constant values have to stay exactly "periodquarter", "periodyear", "dbstatus" and 0L, 1L and 2L. The quarter-before-year order and the no-entry case in the DTO stay as they are. A test should check that an attribute containing "periodquarter" maps to the quarter value, that one containing only "periodyear" maps to the year value, and that any other attribute gets no entry in calAttrMappingMap.